The two key-query methods on the game canvas have names that say the opposite of what they do. The one called "pressed" reports whether a key is currently down, and the one called "held" reports whether the key went down this frame. In the projectile's input handling this makes continuous movement look like it is edge-triggered and one-shot firing or jumping look like it is continuous, which is easy to misread and easy to break. I want the names to match their behaviour everywhere they are used. How the game plays must not change.

In `readInput`, the projectile fills two kinds of flags from the canvas. The movement flags (`moveLeft`, `moveRight`, `moveUp`, `moveDown`) come from `isPressed`, which returns `keyHeld[key]`. That is true while the key is down, or if it went down and up within the last frame. The action flags (`wantAttack`, `wantJump`, and the four `fire*` flags) come from `isHeld`, which returns `keyHit[key]`. That is true only on the frame the key went down. So movement is continuous and firing is one-shot, which is the intended design. The names just point the other way.

The behaviour is correct. The problem is the vocabulary. Anyone reading `fireLeft = isHeld(1)` would assume holding the key keeps firing. Anyone adding a new continuous control would reach for `isHeld` and get a one-frame pulse. The doc comments on the canvas methods already describe the real behaviour, so the names are the only thing that is wrong.

I can see three fixes. I could edit only the comments, but the names would still mislead at every call site. I could swap the method bodies so the old names become accurate, but then every existing caller would silently flip between continuous and edge-triggered input unless I also swapped every call, and a missed call would compile cleanly. Renaming both methods to `isDown` (level) and `wasPressed` (edge) is better. The old names disappear, so the compiler flags every caller I have not updated, and each call site keeps exactly the semantics it has now. I am also avoiding any reuse of either old name for the other meaning, because that would make a stale call compile into the wrong behaviour.

The mechanical replacement has a few places where a mistake would change gameplay. In the mirrored branch of `state2 == 0`, and again in `state2 == 1`, the key pairs are deliberately crossed: left reads keys 6/24, up reads 5/22, and so on. That mapping has to stay exactly as it is, with only the method name changing. Mode 103 reads only vertical movement. The non-103 branch reads `wantAttack` from keys 8/21. Case 2 reads only horizontal movement. Every movement query becomes `isDown` and every one-shot query becomes `wasPressed`, with no mixing.

The same rename has to reach every other caller of these methods. The menu screen's award navigation uses the edge query and its back and password checks use the level query. The level scene's back keys and debug keys use the level query too. Probably other callers exist, and the build will list them. Alongside this I am taking the chance to fix other misleading names on the same canvas class: `loadGobSet`, `resetState` and `setPaletteOffset` become names that say they load or clear animation data and load a string table. I am also renaming the `panelX`/`panelY` pair in the level scene, which actually carries frame timing.

Since nothing should behave differently, a test should pin down the input mapping. Holding a direction key for several frames should set the matching move flag on every one of those frames. A tap that goes down and up within a frame should still register as movement. The fire, jump and attack flags should be true only on the first frame of a press. With `mirrored` set, each key should drive the opposite direction exactly as before. The project should also build with no remaining references to the old method names.